Pinch-zooming in the reader only ever enlarges the preview and has no effect on the text. Users want pinching to set the font size, shrinking as well as growing, so that when they lift their fingers the text is shown at the size they pinched to.

Right now ZoomOverlayView keeps its own scale, clamped between 1 and 4 in onScale, and applies it only to the image matrix. The gesture is purely visual: nothing outside the view knows what factor the user reached, and pinching inward does nothing because the lower clamp is 1. The activity already holds textSettings with a fontScale field. ReaderSettings.changeFontScale(0) probably turns that factor into the new font size on release, so I only need to feed it the live pinch factor rather than adding a separate callback or result path. I set fontScale when the view is constructed, so a stale value from an earlier pinch isn't reused, and again on every onScale. I also lower the minimum to 0.25 so pinching in can shrink the text.

The factor is still recomputed as next divided by scale after clamping, so the matrix never overshoots the bounds. I still need to check that the release path reads fontScale and resets it afterwards, and that it handles values below 1. A test should drive a two-finger pinch in each direction and assert that the font size grows or shrinks accordingly, and that it stays bounded at the clamp limits.